The news list's tap handler still calls the fragment's unclear `g()` accessor and the old ad entry point. Other click handlers now use readable Android calls and one interstitial-ad call. This one should match them, so that tapping a news item keeps showing an ad and then opening the details screen.

Right now `NewsClickListener.onClick` builds an intent for `NewsDetailsActivity` and puts the item in as "intent_news". It gets the context through `holder.getFragment().g()`, an accessor whose meaning is unclear. It then calls `AdManager.showAd` with the callback, an empty string and `AdManager.adCount`, in that order. The details screen only starts when `NewsIntentAfterAdCallback` runs. The sibling listeners are moving to `requireActivity()` and to `showInterstitialAd(activity, callback, count, "")`, so this file will probably stop fitting the ad manager's interface once `showAd` goes away.

I'll use `getActivity()` for the context and call `showInterstitialAd` with the count before the empty string, keeping the same callback and intent. `getActivity()` can return null when the fragment is detached, whereas the other listeners use `requireActivity()`, which throws instead. I still need to look at which one fits this holder and whether a fast tap during detach can reach it. Unlike the series and ranking listeners, this one sets no `forceShow`, but the flag stays set on the shared AdManager instance after other listeners set it, so news taps do not necessarily keep the normal ad pacing. A test should check that the details screen opens only after the callback and that the intent still carries "intent_news".